In the widget providers test, the check on tomorrow's weekday label builds its formatter with fully qualified java.text.SimpleDateFormat and java.util.Locale names inline. This clashes with the rest of the file, which uses normal imports. Make that assertion read like the surrounding code, with no change in what it checks.

The test compares the text shown in resIdTextWeekName2 with tomorrow's date formatted as "EEE" in Locale.ENGLISH. It writes java.text.SimpleDateFormat and java.util.Locale out in full inside the assertEquals call, while every other type in the file (ArrayList, Calendar, Collections, List) comes in through the import block. The inline qualification makes an already long assertion harder to read. This is a readability fix, not a behaviour change.

I'll import both classes beside the existing java.util imports, keeping the block in order, and use the short names in the assertion. The format pattern, the locale and the compared value stay as they are, so the test pins down exactly what it did before. I should check that no other class named SimpleDateFormat or Locale is already imported in this file, because that would be a name clash. Nothing else needs to change, and no new test is needed.